The post detail screen has no test for attachments. We need coverage showing that tapping a post's attached file saves it to the app's download folder with its contents intact and then hands it off to a viewer. We also need coverage showing that tapping an attached picture opens the image viewer. Without this, attachment handling can break without anyone noticing.

The detail screen tests in WeiboDetailActTest already reach the detail screen through the homework comment route. They deliver an intent to MainAct with show_homework_comment_page and a weibo_id, then read on-screen texts through Screens. Nothing checks the attachment area yet. I want a test that opens post 9001, which probably has a text file and a picture attached in the fixtures, though I still need to confirm that. The test waits for the file name 生字表.txt to appear and clicks it. It then checks that the file shows up under AppConfig.EXT_STORAGE_ROOT in evvavia/download. The file contents have to match the poem line exactly when read as UTF-8, which also checks that the Chinese filename and text survive the download.

After the download, the next intent should be ACTION_VIEW, so the file is handed to an external viewer. For pictures, I'll take the first child of hs_attach_pic_module and call performClick on it directly. I do this because the thumbnails have no text to click by. The test then asserts that Screens.target of the next intent is ImageAct. Writing to external storage is probably not cleaned up between runs, so a leftover file could let the exists check pass early. That is worth a look.